Calls from this search activity go through the old utility classes, DoctorUtils for the request head and LogUtil for debug logging. Across the app those helpers are being consolidated, and callers are being moved onto the renamed classes. This activity has to follow along so that it keeps compiling and building search requests the same way as its sibling screens. The request fields and the log output should behave exactly as they do now.

Today the activity builds an LYHSearchRequest in two places, getSearchRequest(page) and getSearchRequestHead(keyword). In both it fills the head from DoctorUtils.getRequestHead(this) and sets userType to 1 and resultType to 127, and getSearchRequestHead then logs the serialized request through LogUtil.d. The helper classes are being renamed project-wide: request-head construction moves to AppNavigator and logging moves to LogUtils. Other screens such as the news search activity, the question-modify screen, the learn-history web screen and the vote fragment are switching the same way. If this file keeps the old imports, it probably stops compiling once the old classes go away. Another option is a shim class that forwards the old names, but that would leave two names for one thing, and every sibling file is moving directly. So I will swap the imports and the call sites here as well.

This is a purely mechanical change. The method names, getRequestHead and d, stay the same, and the arguments, the log tag "getSearchRequest" and the request fields do not change. The one thing I still need to check is that AppNavigator.getRequestHead accepts the activity context and returns the same head type. I also need to check that nothing else in this file, in parts I have not yet looked at, still refers to DoctorUtils or LogUtil. A test only needs to confirm that the module builds and that the search request still has the same head and filter as before.